In HomePage, each sync check compares the count the server returns with a count read from the local SQLite database. The local value is stored in a variable named serverNumberOFExercises in every one of these checks. That includes checks that have nothing to do with exercises, such as muscle names and routine days. A comment even has to warn that the name is wrong. Anyone reading or changing the sync logic can easily mix up which side is which. The variable should be named for what it actually holds. The comment should stop having to explain the mismatch. Behaviour must not change.

Every count-check listener in HomePage works the same way. A StringRequest fetches a count from the server, and the listener builds a DataBase and calls one of the local counting methods. These are countNumberOFExercises, countExerciseGroup, countExerciseToExerciseGroup, countMuscleNames, countMuscleToExerciseName and countBrivolorRoutineDay. The listener compares Integer.parseInt(response) with Integer.parseInt of that local value, and if they differ it triggers the matching refetch. In all six places the local result goes into a variable called serverNumberOFExercises. That is wrong twice over: it is not from the server, and most of the time it is not a count of exercises.

The first listener carries a comment that includes a sentence saying that despite its name, serverNumberOFExercises holds the local SQLite count. That is a sign the name is costing readers attention. The server value is the raw response, so the two operands of the comparison look as if they come from the same place. I want a single name, localCount, used the same way in every listener. That makes each comparison read directly as server response against local count.

I could give each variable a table-specific name like localMuscleCount. But each listener is short and calls one clearly named count method on the line before, so the table is already obvious. A uniform name keeps the six blocks identical in shape, which helps when comparing them. I'm also not turning the repeated pattern into a shared helper here. That would change structure and error handling and goes beyond a rename.

The routine-day listener is the one with extra shape. It declares a var set to "0", tries countBrivolorRoutineDay, and on SQLException calls createfitimeRoutine and counts again. On a mismatch it calls deleteBrivolorRoutine before getBrivolorRoutine. The rename has to reach the declaration, both assignments and the comparison, and it stays a var because it is reassigned. The comment about "0" being only a fallback still holds as written. The comment about a second failure propagating out of the listener also still holds, because that behaviour does not change.

For the first listener I'll rewrite the comment so it keeps the useful facts. The response must be a bare integer or parseInt throws. A difference in either direction triggers a full reload, as in the example of server "120" against local "118". The sentence about the misleading name goes away. Each variable is local to its lambda, so nothing outside HomePage refers to these names. The count method names themselves stay as they are. Whether any other file mentions these variable names still needs a quick search, though it probably doesn't.

This is a pure rename, so there is no new behaviour to test. Existing coverage should still hold. A mismatched count still triggers the refetch, an equal count does nothing, and a non-integer response still throws from parseInt. For routines, a missing table still gets created and counted, and a mismatch still deletes before it refetches. A build plus those checks is enough to confirm nothing moved.